Tidy up a few redundant casts in the balance view. The lock icon bounds cast the constant vertical coordinates to int even though they are already integer expressions. The copy-balance path casts the context before reading the currency preference, though no cast appears to be needed. These add noise and lint warnings. Remove them with no change to drawing or copied amounts.

In the drawing code, the lock icon's bounds are built from lockX, which is a float, plus or minus 12, together with the vertical values 54 - 12 and 54 + 12. The horizontal values need their (int) casts. The vertical ones are integer arithmetic already, so casting them to int does nothing. I keep the lockX casts and drop only the two on the constant expressions. The resulting rectangle is identical.

In the clipboard method, both calls to CurrencyPrefs.readCurrency wrap ctx in a (Context) cast. Since this code compiles with the cast as an upcast, ctx is probably already a Context or a subtype of it, so the cast is redundant and passing ctx directly picks the same overload. I'll confirm the declared type of ctx and whether readCurrency has overloads before removing both casts. The alternative of reading the currency once into a local would also cut the duplicate call, but I'm keeping this to cast removal so behavior stays obviously the same. I won't touch the toman division, the BigDecimal scale choice or the zero handling. Any existing tests on copied amounts, such as "1234" and "1234.5" for 12345 under toman, should still pass. A quick check that the lock icon still draws in the same place is enough on the drawing side.